In the database open helper, the tracker's sync-lock field is declared with an opaque type name, `e3.k`, that tells a reader nothing. Please give the local variable a readable type, so the code that takes the tracker's lock before setting the flag is easy to follow and check.

Right now the open helper reads `tracker.g` into a local typed as `e3.k`. It then takes `.a` from it as a `ReentrantLock` and locks it around the flag update. The comment there says the flag is set under the tracker's lock so other threads holding that lock see it. The type name `e3.k` is unclear and gives no hint that this object holds the tracker's observed-table state and its lock. I want to declare the local as `ObservedTableStates` and add the matching androidx.room import beside the other Room imports. The lock, try block and flag write stay as they are. Only the declared type changes.

I'll probably rename the variable from `syncLock` later too, but I'm keeping that out of this change. This is the same kind of cleanup as the widget task code, where the opaque node casts become `TextAnnotatedStringNode` and `TextStringSimpleNode`. What still needs a look is whether the tracker's `g` field really is declared as `ObservedTableStates`, and whether that class exposes the `ReentrantLock` as field `a`. A type mismatch would break compilation rather than show up at runtime. A test only needs to confirm that the database still opens and that the flag is still set under the lock as before.